The payment token callback crashes the app when the token request returns no usable data: a null body, an empty list, or a first item with no token. These cases should count as "no token": skip the payment SDK setup and dialog, and still dismiss the progress dialog. When a token does arrive, the card options should still appear even if the option list was never set up.

Today `onResponse` casts `response.body()!!` to a list and takes element `[0]`, then reads `token!!`. A null body or a null token throws a null pointer exception, and an empty list throws an index error. The existing code already has a path for "no token": an empty token skips SDK setup and the dialog and goes straight to dismissing the progress. The cleanest fix sends every bad response down that same path. I take `firstOrNull()` of the body, fall back to a blank `CategoryItem()`, and treat a null token as an empty string. That probably relies on `CategoryItem` having defaults for every constructor parameter, which I need to confirm. I prefer this to wrapping the whole thing in a try/catch, because the existing empty-token path already dismisses the progress dialog.

In the token path, `details.upiOptions` may still be null when the Debit Card and Credit Card entries are built. So I create an empty `ArrayList` first, which keeps those entries from being dropped or failing. `PaymentTokenCallback` for `WebDetailsSingle` has the same pattern and needs the same guards. Tests should cover a null body, an empty list and a null token, checking that nothing crashes and the progress is dismissed. They should also cover a valid token with a null option list, checking that the card entries appear.